Redstone farm IDs can collide. Two farms in the same chunk, or two farms that land on the same millisecond remainder, get the same ID, and one overwrites the other. Separately, the "Active Farms" line in the redstone stats counts every tracked farm, including inactive ones. Both should be accurate.

The ID generator joins the world name, the chunk X and Z (block coords shifted right by 4) and `System.currentTimeMillis() % 10000`. Two farms detected in the same chunk within the same millisecond get identical keys. So do two farms whose times happen to match modulo 10000. Either way the later farm silently replaces the earlier one in `redstoneFarms`. Making the time suffix finer would only shrink the window. A per-instance counter, `nextFarmNumber`, incremented on each call, makes keys unique for the monitor's lifetime. It resets on restart, which is probably fine for an in-memory map. Int overflow is not a practical concern, and access is probably on the main thread, though I should confirm that.

In `getRedstoneStats`, "Active Farms" reports `redstoneFarms.size()`. I'll count only farms where `isActive` holds instead. The "Warned Farms" line stays as it is.

Tests should check that two farms created back to back in one chunk get distinct IDs and both stay tracked. They should also check that an inactive farm is excluded from the active count.